On the graph screen, the one-time layout listener that places the week view can crash with an IllegalStateException when it tries to unregister itself, because the tree observer it holds may no longer be alive. The listener should remove itself reliably so the screen opens without crashing.

Right now the global layout listener keeps the ViewTreeObserver captured earlier as vto. After calling place(weekContainerWidth / 7, imgPlc.getWidth()), it removes itself from vto, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 on. The trouble is that an observer taken before the view is attached is merged into the window's observer on attach, and then it is dead. Calling remove on a dead observer throws, so the removal fails and the listener can keep firing.

The fix is to ask rootView.getViewTreeObserver() for the current observer when the callback runs, not to reuse vto. I keep the SDK branch exactly as it is, since the old method name is still needed below 16. I also extend the comment to say why the fresh observer is used, so nobody later puts the cached one back. vto may still be used to add the listener, which is fine, because adding happens before the merge. Other uses of vto in the class still need a look. A test should show that the screen lays out once without throwing and that place runs only once.